The API wrapper methods that the missed-calls worker uses have names that hide what they do. A method called "get contacts" actually deletes missed calls on the server. This makes the worker hard to read and easy to misuse. Callers should read as what really happens: fetch missed calls, then confirm (delete) them.

Today `MissedCallsNotificationWorker` fetches missed calls through `getApi().getContactList()`, and it confirms handled GUIDs through `getApi().getContacts(missedCallGuids)`. Inside `ContactListApi`, those methods forward to `api.getServerMissedCalls()` and `api.deleteServerMissedCalls(guids)`. So the worker is right, but the names mislead. Someone reading it would think the confirm step only reads contacts, and the comment about failed confirmations not being retried would make no sense. The same mismatch shows up in `ContactApi` and `ContactInfoApi`, and `getGroups()` returns voicemail messages. I want each wrapper named after the `Api` method it forwards to, which here means `getServerMissedCalls` and `deleteServerMissedCalls`. Adding comments or keeping the old names as aliases would leave the trap in place.

Behaviour should not change. Each renamed wrapper calls the same `Api` method with the same arguments, and the worker's `ApiException` handling stays as it is. Every caller has to follow the renames, including `VoicemailWorker` and `CallForwardingManager`. The worker now reaches the wrapper through `getContactListApi()`, so the DI container probably needs that accessor added or renamed. I still need to check that and look for any other users of `getApi()`. A test should check two things: the fetch step ends up calling `getServerMissedCalls`, and the confirm step passes the exact GUID list to `deleteServerMissedCalls`.